The bank card sending screen can crash in two places. Submitting the form fails when the accident record has no insurance status result. Picking an image fails when the returned cursor has no DATA column. Both cases should degrade gracefully instead of crashing the app.

When the parameters are built, the code checks only that accidentEntity is non-null. It then reads insuranceStatusResult.getDsrxx() straight away, so an entity whose insuranceStatusResult is null throws a NullPointerException. Adding that field to the same guard means jbbh and sfzmhm are simply left unset in that case, which matches what already happens when there is no entity at all. I am not adding a check for getDsrxx() returning null. Whether it can return null still needs a look.

In the image result handler, cursor.getColumnIndex for MediaStore DATA returns -1 when the column is missing, and getString(-1) then fails. The code already falls back to data.getData().getPath() when the cursor has no row. I reuse that same fallback when the column index is negative, so it is consistent with the existing no-row branch. Tests should cover an entity with a null insuranceStatusResult and a cursor that has rows but lacks the DATA column.